When the activity plug data arrives from the network as malformed or unexpected JSON, the parser throws and can crash the caller. Unparseable input should instead be treated the same as a missing result, so callers that already handle "no data" keep working.

Today the parser checks that `result` is not null, casts it to a String and hands it straight to `gson.fromJson` for `ActivityPlug_DataSource`. If the response body is truncated, is an HTML error page, or has a field of the wrong type, Gson throws an unchecked exception. Nothing catches it, so it propagates up to whoever triggered the parse, probably a network callback, and takes the screen down. The method already returns null when there is no result, so callers most likely handle null as "no data".

The simplest consistent fix is to wrap the `fromJson` call and return null on failure, which reuses that existing contract. I catch `JsonParseException`, the base of Gson's syntax and type mismatch errors, rather than a broad `Exception`. That way a bad cast of a non-String `result` still fails loudly. A test should feed invalid JSON and get null back without an exception, and feed valid JSON and get a populated model.